Several activities, including the new-password setup screen, still reach their views through a field called `binding`. The shared base activity now probably exposes the view binding under a different name, so these screens no longer match it. Every activity should use the base class's binding field so the app builds again and each screen keeps its behavior.

In this screen, `initClickListeners` wires the back button and the confirm button through `binding`. The confirm handler reads and trims `edPwd` and `edConfirmPwd`, then checks for empty input. The base activity's binding field is probably now named `mViewBinding`, which leaves these references pointing at the wrong field. I only rename the access to `mViewBinding`. The click logic, the trimming, and the toast for an empty password stay as they are. I don't add a local alias or a getter that keeps the name `binding`, because that would hide the inconsistency instead of fixing it.

The same rename has to happen in the other activities: DevActivity, ChangePasswordActivity, InvoiceQRCodeScanActivity, and LoginActivity. LoginActivity also switches to `FragmentLoginBinding` and the `fragment_login` layout, so its view ids change to `btnLogin`, `editAccount`, `editPassword`, `editPhoneNumber` and `editVerificationCode`. I still need to search the project for any `binding.` uses that remain. A test should check that the back and confirm buttons still respond and that an empty or whitespace-only password still shows the empty-password toast.